When a child template in the category list is selected, its title gets permanently rewritten to "Parent/Child". Selecting it again stacks the prefix, giving "Diet/Diet/Salt". Selection should pass along a path-style title without changing the list item.

A second problem: a row with no sub-items can still show a stale second-level list when its view is reused. Such rows should show no sub-list.

Inside the click callback for the second-level items, the code assigns `item.titleReply + "/" + item2.titleReply` straight back onto `item2.titleReply` and then hands `item2` to `mEditAction.select`. That `item2` is the live entity inside the adapter's data. Each click therefore mutates the displayed model, and repeated clicks keep adding the parent prefix. I want to build the combined title on a separate copy and pass only the copy to `select`. The entity has no copy method I can rely on, so a Gson round trip through `GsonUtils.getInstance()` is the quickest deep copy. I need to check that `TemplateEntity` serializes cleanly, meaning no transient or circular fields it should keep.

Separately, the branch that sets up `rv_second_level` only runs when there are children. Nothing hides that list in the other case. A recycled holder could keep a previous row's visible sub-list, so I add an else branch that sets it to `View.GONE`. I should also check whether the child branch explicitly sets it back to visible. Tests should pin down two things. Clicking the same child twice passes "Parent/Child" both times and leaves the entity's title unchanged. A childless row shows no second-level list after recycling.